ForwardVM still depends on the `helpers.InlineUtils` class just to join a summary line and to log a video-creation failure. That dependency should go, so the view model relies only on plain Java and the project's own logger. Behaviour must stay the same.

In ForwardVM, the merged-forward summary builds each line with `InlineUtils.concat(nickName, ":", content)`. The video branch of `buildMessageFromForwardItem` catches an exception, logs it via `InlineUtils.logException` with a "buildMessageFromForwardItem video: " prefix, and then falls through to the text fallback. Both calls are trivial wrappers. Plain string concatenation does the same job, and `L.e` is the project's existing logger, so I replace the calls and drop the import. Neither nickName nor content can be null at that point, because both default to "". So `+` gives the same string, and the truncation to 28 characters stays as it is.

The log call changes shape. `L.e("... " + e)` prints the exception's toString rather than anything InlineUtils may have added, such as a stack trace. I should check whether InlineUtils is used anywhere else before removing it. A test should confirm the summary format "nick:content" and that a failed video creation still falls back to text.